The exam-related DAO classes, such as the one for the EXAM_SUBJECT table, are written against greenDAO types with unclear single-letter names (a_2, h, b.c, c.a_2). They also carry a set of hand-written untyped overrides that only cast and forward to the real methods. This makes them hard to read and keeps them out of step with the library's documented, typed DAO API, which newer DAOs in the project already use. These DAOs should be expressed in that standard API, with the same table layout and the same read and write behaviour for the entity.

Today ExamSubjectDao extends a raw base class, org.greenrobot.greendao.a_2, with no type parameters. Because of that, it has to override a block of untyped methods with single-letter names (a, b, c, d). Each forwards to a typed helper, casting any Object entity to ExamSubject first: updateKeyAfterInsert, readEntity, bindValues, hasKey, getKey, readKey, attachEntity. The properties are declared as instances of a class called h. The constructors take org.greenrobot.greendao.c.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and call db.a. bindValues receives a b.c statement and uses stmt.d() to clear it and overloaded stmt.a for both strings and longs. attachEntity calls super.c, and the "entity is updateable" hook is the bare a().

The root of the problem is that the DAO is tied to opaque names rather than the public greenDAO surface. Every line depends on knowing which letter means what; stmt.a(3, …) and stmt.a(7, …) look the same but bind different kinds. The other exam DAOs have the same pattern, and a new DAO being added alongside them is already written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I want all of them to speak the same API.

The approach is to extend AbstractDao<ExamSubject, Long>. With the entity and key types fixed by generics, the typed methods override the base directly, so the whole untyped forwarding block can go. I also rename the calls to their real names: Property, DaoConfig, Database.execSQL, DatabaseStatement.clearBindings, bindString and bindLong, super.attachEntity, and isEntityUpdateable. I considered keeping the bridge overrides and only swapping the imports, but with a generic base they would be redundant, and risky if their erased signatures clash with the typed ones. Dropping them is cleaner. The SQLiteStatement bridge also goes; I expect the typed bindValues(SQLiteStatement, ExamSubject) in the rest of the file to remain and satisfy the base's abstract method. I still need to check that it and the Cursor-based readers carry the right signatures now that nothing routes through the bridges.

The behaviour must not shift. The property indexes, types and column names stay the same, and so does the CREATE TABLE text. Nullable strings and the nullable Long id are still bound only when non-null. The int fields type, isDelete and rank are still always bound through bindLong. clearBindings must run first so stale values from a reused statement don't leak into a row whose string field is null. The typed attachEntity must keep setting the DaoSession on the entity after calling super, and isEntityUpdateable stays true.

Beyond this file, OfficialAnswerDao and OfficialExamSubjectDao need the same treatment. OfficialExamSubjectDao also uses SqlUtils in place of the old c.d import for its join select. Whatever builds these DAOs probably has to move to DaoConfig and Database too, which likely means DaoSession and DaoMaster need a look. The greenDAO dependency itself has to expose these public names, and any leftover Cursor or SQLiteStatement imports should be checked for actual use.

A test should create the table through createTable on a Database, then insert an ExamSubject with some null strings and some set. It should confirm the id is assigned, and confirm that reading back returns equal field values with the nulls preserved. It should also check that a loaded or inserted entity has its DaoSession attached, that updates persist, and that dropTable with the if-exists flag succeeds whether or not the table exists.